In the order list, tapping the location icon on an order whose latitude or longitude is missing or not a valid number crashes the app. Such a tap should do nothing and leave the route screen unopened, and the rest of the list should keep working. Orders with valid coordinates should still open the route screen with their distance as before.

The click listener on iv_loacation calls Double.parseDouble on getLatitude() and getLongitude() to build a LatLng. It then parses the same strings again for the LONGITUDE and LATITUDE extras. This runs in the click handler, outside the try in getView, so a null value throws NullPointerException and a malformed string throws NumberFormatException. Both go uncaught on the UI thread. I parse each coordinate once into local lat and lng inside a try. I catch exactly those two exceptions and return early, so no intent is built and the route screen stays closed. Then I reuse the locals for the LatLng and both extras, which removes the duplicate parsing.

I could instead validate the bean while binding the view, or hide the icon for bad data. That is a larger change, and the existing comment already expects parsing to happen on click. Tests should check that a null or non-numeric latitude or longitude does not start RoutActivity and does not crash. A valid pair should pass the same lat and lng values in the extras, with the distance computed from MyApplication.start.